The animated border composable, and the text-field and register-page code around it, call Compose APIs through opaque one-letter names: focus state comes from `FocusInteractionKt.a(...)` and `Dp` values are read through a bare `.a` field. Nobody reading the code can tell what these calls do without tracing them, and they tie us to an unclear surface instead of the library's documented one. I want these call sites to use the proper public Compose names for collecting focus state and for reading a `Dp`'s float value. Rendering and animation behaviour must stay exactly the same.

Today the border lambda collects focus from `interactionSource` twice. One collection drives the width and one drives the colour, each in its own replaceable group, and both go through `FocusInteractionKt.a(interactionSource, composerImpl, 0)`. It also remembers several `Dp` values: the target width, the stroke width taken from the current `BorderStroke`, a zero width, and an inset equal to half of `lineInset`. It unwraps each of these with `((Dp) x).a`, and does the same to the animated width before building the `BorderStroke` passed to `rememberUpdatedState`. The logic is fine. The problem is only that `a` says nothing about what it is.

The public names are the obvious replacement. `collectIsFocusedAsState` is the documented Compose function for turning an interaction source into a focus `State<Boolean>`, and `Dp.getValue()` is the accessor for the underlying float. The same rename is needed elsewhere for consistency. The text field and the register page also call `FocusInteractionKt.a` and `InteractionSourceKt.a()`, and those become `collectIsFocusedAsState` and `MutableInteractionSource()`. The row-content file reads `Dp` through `.a` as well. The text field additionally moves its `Dp.Companion` and `TextOverflow` lookups to named accessors. I could add a local helper to hide the odd names, but that only moves the opacity somewhere else. Calling the library's own names directly is clearer and matches what a reader would find in the Compose docs.

This has to be a pure rename. The arguments to the focus call stay as they are: the same interaction source, the same composer and the same `0` flags. It also keeps its position relative to `startReplaceableGroup(-853942850)`, so the group structure, and with it remember slots and recomposition, does not shift. `getValue()` returns the same float that `.a` held, so `targetWidth`, `strokeWidth`, `zeroWidth` and `inset` are unchanged. That includes the quirk described in the existing comment: the inset is remembered without a key, so only the first `lineInset` counts. I am not fixing that here. `new Dp(stroke.a)` reads a field on `BorderStroke`, not on `Dp`, so it is outside this rename and still needs a separate look. The same goes for the unclear base types `b9.case_` and `a9.try_`.

For other call sites, I still need to search the project for remaining `FocusInteractionKt.a` and `Dp` `.a` reads so the codebase does not end up half-renamed. The text-field and row-content files also pull in `app.jvm` helpers, such as `DpCompanionJvm`, `TextKtJvm`, `TextOverflowCompanionJvm` and `TextStyleJvm`. I should check that those imports resolve and that the `Text__4IGK_g` and `copy_p1EtxEg$default` argument lists line up with what the old calls passed.

A test should pin down behaviour rather than names. With a focusable field wrapped in the animated border, the border width and colour should change when focus is gained and lost. With animation disabled, the stroke should match the target directly. The inset should equal half of the initial `lineInset`. A screenshot or semantics comparison before and after the rename should show no difference, and the build compiling against the named APIs is itself a meaningful check.